The shared base class for screen view models is called BaseViewModel2, a name that says nothing about what it provides or how it differs from any other base. It should get a descriptive name, and every view model that extends it should follow, so readers know what they inherit.

BaseViewModel2 extends ViewModel and holds the Rx disposables that are cleared with the model, the screen's loading state, and a general error event. The trailing "2" tells a reader nothing. The error event is what sets this base apart for the screens that use it, so I'm renaming the class BaseErrorEventViewModel and keeping it in the same package, com.garteren.android.base.common.application. That limits the churn for subclasses to an import and the supertype name. RegisterFragmentViewModel, which also implements DefaultLifecycleObserver, gets the same two edits and nothing else.

This is a rename only. The members and constructor are unchanged, so behaviour should stay the same. The subclasses span several modules: car_rental, rental, payment, charging_station, transport, and the base profile and KYC scenes. I still need to look for leftover references to BaseViewModel2, such as tests, DI setup or KDoc links. There is no new behaviour to test, so the check is that every module compiles and the existing view model tests still pass.